The dashboard screen has no reusable labelled text field. Settings and dialogs need a simple input that shows the current value under a label and reports each edit back to its caller. Today each place that needs one has to build it from scratch.

DashboardScreen already holds composable helpers such as TrackingSummary, built from the shared UI pieces like TextComponent.Text. It has no helper for editable text, and the OBD device section and its picker are growing around it. I want a small InputField(value, onValueChange, label, composer, changed) that wraps the existing text-field call U.i1_2.a. It passes the value and the change callback through and renders the label with TextComponent.Text inside the field's label slot. The other slots stay at their defaults, and the field is enabled.

I wrap the existing field component instead of writing a new one, so it keeps the app's look and behaviour. The label lambda has to cast its composer to X.s_2, the same way other calls here do. The argument meaning of U.i1_2.a is unclear, so I need to check that the flags I pass give a single-line, editable field. A test should check that typing reaches onValueChange with the new text, and that the label text is displayed.